Several media-play fragments override or call base-class hooks with meaningless "2"-suffixed names such as showToast2, onPause2 and setRequestedOrientation2. They say nothing about their purpose, and one of them, showToast2, shows no toast at all. Give these hooks names that say what they do, so the playback code can be read and maintained.

In this fragment, showToast2 is the override that the base MediaPlayBaseFragment calls on its network-result path when the result is not the connected branch. Here it only sets the video URL on videoView. onPause2(int winId) registers a record listener for that window. setRequestedOrientation2 is the base helper that drops orientation requests while the fragment is detached, suspended, without a video view, or locked. I rename them to onNetworkDisconnected, onLockClick and setRequestedOrientation. The base method clashes with no Fragment method, since Fragment declares no setRequestedOrientation.

These are overrides, so the base class, the interface that declares onPause2, and every subclass (MediaCallFragment, MotionDetectFragment and the rest) must be renamed together. Otherwise an @Override fails to compile, or a hook silently stops being called. Comments that mention old names need the same update. No behaviour changes. The build plus a quick check that the disconnect and orientation paths still run is enough.